The subscription-management screen (关注管理) in ChoiceSubSettingActivity still builds its header with the old title-bar helper, its old method names and a non-AndroidX Keep annotation import. Bring it in line with the shared title bar API and AndroidX annotations, so it compiles alongside the other screens.

Right now initView creates a TitleBarHolder, sets the title "关注管理", wires back through setBackListener, adds right text with setRightText("通知设置"), and opens NoticeSettingActivity through setRightListener. The Keep import comes from a bare annotation package. Other activities are moving to com.lanlenix.view.other.TitleBar, with setLeftClickListener, showRightText-style calls and setRightClickListener, and to androidx.annotation.Keep. This screen probably won't build once the holder class and the old names are gone.

I'll keep the change mechanical. Swap the import and constructor, map back to setLeftClickListener, right text to showRightText, and the right action to setRightClickListener. The chain, the back behaviour (onBackPressed) and the notice-settings navigation stay the same. I still need to check that TitleBar really has showRightText and that it returns the bar for chaining. A quick check should confirm three things: the title shows, back still closes the screen, and tapping "通知设置" still opens NoticeSettingActivity.